On the drink-tomorrow contacts screen, the loading spinner can stay up forever. This happens when there is no internet connection, and when the server response carries no usable data. Separately, the screen keeps its local broadcast receiver registered after it is destroyed. The spinner should close in every failure path, and the receiver should stop getting broadcasts once the screen is gone.

Where the contact sync starts, the code checks PermissionUtils.isInternetAvailable. If that check fails, it shows the network alert through DialogUtils.dialogWithOk but never calls DialogUtils.dismissProgressDialog. The progress dialog was probably shown earlier in that flow, so the user is left behind a spinner. The API callback has the same gap. When the outer success check fails, the dialog is dismissed, but when the inner check on drinkTomorrowResponse fails there is no else branch, so nothing closes it. In the success branch, mergeList probably dismisses the dialog itself later; that needs a look. I'll add dismissProgressDialog to both paths rather than dismissing once at the top of the callback, because that would close the spinner before mergeList finishes.

The activity registers mRegistrationBroadcastReceiver with mLocalBroadcastManager, and I don't find an unregister in this class. I'll override onDestroy to unregister before calling super. That keeps a destroyed activity from being held in memory or getting callbacks. Tests should cover the offline path, a response that fails the inner check, and that a broadcast sent after the activity is destroyed reaches no receiver.